The repeating-task helper has an API that reads poorly at call sites. "start" does not say that the task repeats on a delay, "stop" is vague about what happens to pending runs, and "Callback" hides that the body returns a result that controls the next tick. The task class should be renamed to clearer terms. The splash screen's timeout and fake-progress timers need to keep working the same way under the new names.

On the splash screen, two instances of the repeating task are in use. timeoutTask is started with a 1000L initial delay and a 1000L period, and its callback just returns Task.Result.Next. progressTask starts after 1L and runs every 500L, raising the fake progress by 4 until it reaches 80. Both are halted with stop(): progressTask once the patch load finishes, just before the seek bar is set to 100, and timeoutTask in onPause and releaseResources. The Task class is being renamed in another file, with start becoming scheduleRepeating, stop becoming cancel, and the Callback interface becoming Action. The exec() method and Task.Result stay as they are. So this screen only needs its call sites moved over. No behavior changes: same delays, same periods, same points where the tasks are cancelled.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies around, and this rename is meant to remove the ambiguity. Any other users of Task probably need the same update, so I should search the project for start(, stop() and Task.Callback on Task instances. A test should confirm that cancel() prevents further exec() calls and that scheduleRepeating respects both the initial delay and the period.